When the HTTP consumer pane is disabled, parts of its filter section stay usable: the HTTP-method filter checkbox, the method drop-down and the header-values table stay active. When the pane is enabled again, the resource path inputs come back on even if their filter box is not ticked. Disabling the pane should lock every filter control. Enabling it should restore only the inputs whose filter is ticked, so the pane never shows editable fields that have no effect.

The inner panel's setEnabled passes the flag to resourceTextComp, subpath, filterResourcePath and filterHeaderValues. It never touches filterHttpMethod, httpMethodDropDown, propsPanel or resourceLabel. buildState, which the checkbox listeners probably call, enables each filter's inputs from its checkbox alone and ignores whether the panel itself is enabled. So two rules fight each other. setEnabled(true) turns the path fields on with the path filter unticked. setEnabled(false) leaves the method drop-down and the header table live. Also, any later call to buildState, such as one caused by a state restore selecting a checkbox, could turn inputs back on inside a disabled panel.

I'll keep one rule in buildState: an input is enabled when the panel is enabled and its checkbox is ticked. setEnabled then only passes the flag to the three filter checkboxes, including filterHttpMethod, and calls buildState. I could instead write enabled-and-selected for each field inside setEnabled, but that repeats buildState's logic and would drift from it. Because buildState now reads isEnabled(), listener-driven rebuilds respect a disabled panel too. The test should disable the pane after ticking the header filter and check that the method checkbox, the drop-down and propsPanel are all off. After re-enabling, it should check that the drop-down is on (probably because the method filter is ticked by default) and that resourceTextComp and subpath stay off while the path filter is unticked.